The test host's SMS-code helper digs into the stub server's raw store, locking it and parsing a JSON section itself just to read the last code sent to a phone. That couples tests to the store's internal layout. Tests should read the code simply, without knowing how the server keeps it.

Right now UserHost.smsCode locks Backend.server.store() with synchronized, looks up the "sms_codes" section by phone, casts the entry to a Gson JsonObject and pulls out "code" as a string. If the entry is missing or is not an object it returns null. So the test helper knows the section name, the entry shape and the store's locking rule, and that is the only reason this file imports JsonObject. If the store changes how it keeps codes, or how it guards concurrent access, this helper silently breaks or races.

I'll move that lookup behind the store and let it expose a smsCode(phone) accessor. The helper then just delegates, and the Gson import goes. The new accessor has to keep the same contract: it does its own locking, and it returns null when no code exists or the entry is malformed. Any other callers that reach into "sms_codes" directly probably need the same treatment. The existing LoginTest flow through sendCode should keep passing. That does not show the code the phone reads still matches what the server checks at login.